IdentityAdapters casts the result of proxyDb.getItemList to List<ProxyDBModel>. That cast is now redundant and draws compiler warnings, and it is also why the ProxyDBModel import exists. The code should compile cleanly without the needless cast or the unused import, and its behaviour should stay the same.

In IdentityAdapters, the shared-proxy lookup calls proxyDb.getItemList with a filter on identity_id and is_shared equal to 1, then casts the result to List<ProxyDBModel>. My guess is that the proxy adapter's getItemList now returns a properly typed list. If so, the cast adds nothing and probably shows up as an unchecked or useless cast warning. The same cleanup applies in CopiesRegistry, where getItemByLocalId is cast to SyncableModel? only to compare it with null. A nullable null check works on the result as it is.

So I drop the cast and let Kotlin infer the type of proxies. That leaves ProxyDBModel unused in this file, so its import goes too. I still need to check that the adapter's declared return type really matches what later code expects of proxies. If it were a raw or wider type, removing the cast would break the code that follows. Runtime behaviour does not change. A compile with no warnings here, plus the existing shared-identity tests, should be enough to confirm that.